The session holder is still referred to as UserSessionManager2. The "2" suffix is unclear and suggests a leftover second copy, which makes the code harder to read and search. The order form click listener, and every other caller, should refer to the session manager by one clear name. This is a rename only: the buy and sell limit checks and profile lookups must behave exactly as they do now.

In the order form click listener, each branch reads `UserSessionManager2.lazyHolder` into a local `lazyHolder` before it goes to `ServiceLocator.getInstance()`. There are four such reads: the max broker buy amount lookup, the max broker sell amount lookup, the min sell volume lookup, and the user profile and base currency lookup further down. The local is never used afterwards. It is probably kept only so the holder gets touched before the service locator is used. I don't want to remove these reads, because that could change when the holder is initialized. So I rename only the reference, to `AppSessionManager`, and keep the same static `lazyHolder` field and leave the call order alone.

The rename has to land everywhere at the same time, or the build breaks. That includes the Kotlin import in Gift, the `setSkipBuySellConfirm` call in SettingsTrackingListener, and the reads in many Java and Kotlin classes such as WebSocketManager, OrderBookAdapter and the dashboard view holders. Some locals are still named `userSessionManager2`. That naming is untidy, but changing it isn't needed here. Once renamed, a project-wide search for `UserSessionManager2` should return nothing, including in strings or reflection, which I still need to check. No new behaviour is expected. An existing order form test should still pass unchanged, with the same max buy, max sell and min sell limits resolved for a given quote currency.